On the "Me" page, pulling down to refresh only stops the refresh spinner and never reloads the user's profile, so the data shown can be stale. Tapping to edit the profile relaunches the app into the new or edit profile page, which throws away the navigation stack. Pull-to-refresh should actually reload the profile, and the edit action should follow the page's normal edit navigation.

In the pull-down handler, a user who is not logged in is sent to the login page. Otherwise the code just calls stopPullDownRefresh, so no profile data is ever fetched. The fix is to call genPagesMeMeRefreshUserProfileFn there. That function probably ends the pull-down state itself once the fetch finishes, but I still need to check that it does, so the spinner never hangs, including when the request fails.

The edit handler branches on profile.isCompleted. For 0 or 3 it relaunches to the New profile page, and for anything else to the Edit page, both through reLaunch. I want both branches to go through genPagesMeMeGoEditFn so the routing lives in one place and nothing uses reLaunch. That leaves the isCompleted check with no effect on the target, so I have to confirm that genPagesMeMeGoEditFn picks New or Edit by itself, or the incomplete-profile case will break. Tests should cover three things: pull-down triggers a profile fetch and then stops the refresh, each isCompleted value reaches the right page, and both paths keep the navigation stack.